The update, add, sync and push paths report their outcome to the experience listener as bare integers. Update success is -1, "no reference" is 4, and an unknown update failure is 0. These numbers are documented only in comments and mean different things per operation, so a listener implementer has to guess or read several classes to read a failure. Each status should instead be a named code defined alongside the listener callbacks, and comments should refer to those names.

Right now UpdateExpTask sets stats to 4 when doInBackground gets no reference, or a null one. Otherwise it takes whatever updateManifest returns. In onPostExecute it treats updres.progress == -1 as success, pushing the ref to the synchronizer before notifying listeners. When the whole result is missing it calls onUpdateFailed(null, 0). The meaning of -1, 1, 2 and 3 lives in updateManifest's javadoc, and nowhere enforces that this task and that method agree.

I want this task to use named values on ExperienceListener: UPDATE_NO_REF, UPDATE_DONE and UPDATE_UNKNOWN_ERROR. updateManifest has to return UPDATE_DONE, UPDATE_NO_CONNECTION, UPDATE_NO_MORE_AVAILABLE and UPDATE_IO_ERROR in the same pass. Otherwise the success comparison here could silently stop matching. I keep the values numerically the same as today so existing listener code that still compares against literals doesn't break. That is probably worth checking in the listener implementations. A separate enum would be cleaner, but it changes the onUpdateFailed/onSyncFailed signatures across every implementer. Int constants on the interface keep the callbacks intact. The other tasks (ExpAddTask, Synchronizer's add, cancelSync, syncReference and push) get the same treatment with ADD_*, SYNC_* and PUSH_* names.

The javadoc on doInBackground needs to stop saying "-1 treated as success". The value updateManifest returns is just passed through now. A test should check a few things. A null or empty argument yields UPDATE_NO_REF. A successful manifest refresh reaches the push path only on UPDATE_DONE. A null result reports UPDATE_UNKNOWN_ERROR. Each constant should keep its old numeric value.